The feedback screen still relies on base-activity hooks that no longer match the shared activity and view-model API: a separate numbered data-init override, and the old result LiveData accessor. Bring it in line with the current base class so that it compiles again, and so the result observer and image picker grid still set up correctly.

FeedbackActivity overrides initData2, which seeds imagePaths with an empty "" entry as the add-button slot and then calls initRecyclerView. Separately, initData observes getResultLiveData on the FeedbackViewModel to react to submission results and finish. The base activity and view models are being unified: other screens such as MatchingActivity are folding their numbered init hooks into initData and switching to getLiveData. PerfectInfoActivity is also moving to binding and initListener. So initData2 probably no longer exists as an override target, and getResultLiveData is renamed.

I move the seeding and initRecyclerView call to the end of initData, after the observer is registered. The order still matters: the "" slot has to be in imagePaths before the adapter is built, so an empty list still shows the add button. I do not merge this into initView, because the data setup belongs with initData, as in the other activities. A test should check that the grid shows exactly one add slot on first open, and that a successful submit still finishes the activity.